The contribution and payment fragment no longer lines up with how the launcher source codes and the wallet store are referenced elsewhere. It reads the contribution and payment sources through accessor calls on LoginConstants.LAUNCHER, while PayFragment passes LoginConstants.LAUNCHER.code10 into setFrom. It should use the same launcher codes its callers pass, so it builds again. A payment should clear the "onMakingPayment" flag and show payment texts. A contribution should clear "onContributing" and show contribution texts.

Today BaseContributeFragment starts `from` at LoginConstants.LAUNCHER.getFromContribute(). In setFrom it compares against getFromPayment() to decide whether to remove "onMakingPayment" or "onContributing" from WalletStore. The success and failure dialogs compare against getFromContribute() to choose between the contribute and payment titles and content. PayFragment already calls setFrom(LoginConstants.LAUNCHER.code10). So callers speak in the code fields, and this base class speaks in accessor methods. Those accessors probably don't resolve against LAUNCHER as it is declared now. Even if they did, any drift between them and the code fields would make a payment clear the wrong flag and show the wrong texts.

I'll compare directly against LAUNCHER.code7 for contribution and LAUNCHER.code10 for payment, the same fields the callers pass. I could add getFromContribute/getFromPayment back onto LAUNCHER instead. That would leave two names for the same value, and the code field names are already what PayFragment uses. What the numbers 7 and 10 stand for is unclear to me, so I'll keep the comment on `from` that explains its role. Each comparison keeps pointing at the same meaning as before: setFrom's check uses the payment code, and the dialog checks use the contribution code. I'll also call WalletStore.Companion.remove explicitly, matching the same update in BaseTopupFragment. The flag keys "onMakingPayment", "onContributing" and "insufficientBalance" stay unchanged.

Tests should pin down three things. After setFrom(code10), "onMakingPayment" is gone from WalletStore while "onContributing" is left alone, and setting the contribution code does the reverse. A fragment left at the default source shows title_contribute_succeed and title_contribute_failed, while code10 shows the payment strings. The insufficient-balance branch still removes "insufficientBalance" before going to top-up. I still need to check other subclasses and callers of setFrom for leftover uses of the old accessors.